After finishing a quiz and starting a retake, the new session is still holding the answer given to the last question of the finished session. That answer could be submitted again without the user choosing anything. A retake should start with no answer selected, so nothing can be submitted until the user answers.

In QuizSessionViewModel, a newly loaded session gets a fresh session, pendingSession, selectedIndex, answeredRefs, scores and finished flag, but nothing resets the state's answer field. The answer picked for the last question of the finished session therefore carries over into the retake. canSubmit() then probably reports true for the first question of the new session, and that stale answer would be sent again. The fix is to set the answer to null in the same place the other per-session fields are reset. Clearing it only in the retake path would miss any other way a new session gets loaded, so I am not doing that.

For the test, I will extend the existing AssessmentTest case that finishes the greetings test. I will note the finished session's id, call newSession(), and wait for a PLAYING state whose session id is different. Then I will assert that canSubmit() is false.